There are three problems in the playlist manager. When a playlist loader fails, the status is left at LOADING, so the UI cannot tell a failure from a load still in progress. When expansion is cancelled, the code keeps going after reporting CANCELLED_EXPANDING. The audio service is notified of the playlist as it was before expansion, not the expanded one. Failures should show as an error state, a cancelled expansion should stop, and the audio service should get the expanded playlist.

In loadPlaylist, if the loader did not produce a result, the status is only changed along the FRESH/STALE path. A failed loader falls through and the status stays LOADING, as the doc comment itself says. I add a branch for when loader.hasFailed() is true that sets ERROR_LOADING, and I update the comment. A cancelled loader still leaves LOADING, because cancellation is user-driven and not an error. The method still returns null in both cases.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. I don't want the rest of the method running after a cancel. An else-if chain might look like enough, but this branch sits in its own if/else. The later expansion-result block, which can set EXPANDED or broadcast, is a separate chain, so without a return it can still run. An explicit return is the simplest fix.

The cancelled branch dereferences pl.id before the pl != null check. That needs a look, but I'm not touching it here. Last, AudioService.onPlaylistExpanded is called with pl before pl is reassigned to expanded, and the existing comment admits this. Passing expanded directly is the smallest correct fix.

Tests should check these things. A failed loader leaves the status at ERROR_LOADING, while a cancelled one stays LOADING. A cancelled expansion broadcasts exactly one error and never reaches EXPANDED. onPlaylistExpanded receives the expanded instance.